Device lookup and toast calls are spread across several old entry points on DeviceStore and a top-level showToast. Callers such as the light show knob screen still use those older forms. They should move to the single consolidated lookup and the Toaster-scoped toast, so every screen resolves devices the same way.

Right now LightShowKnobActivity resolves its device lazily. It reads the "uuid" extra and passes it to DeviceStore.getDeviceByUuid, falling back to an empty string when the extra is missing. It also imports showToast as a top-level function from pagesmsccontent. Other screens reach DeviceStore through getDevice or findByUuid with differing parameter names. That is the inconsistency the shared store is moving away from. Here I switch to DeviceStore.findCombinedOrNull and import showToast through the Toaster object.

The result type is still a nullable CombinedDevice. The empty-string fallback stays, so a missing extra should still come back as null rather than throwing. The remaining call sites of showToast in this file should keep compiling through the new import, but I still need to confirm that Toaster.showToast has the same signature. A test should check two things: a known uuid resolves to its CombinedDevice, and an absent or empty uuid yields null.